The image editor behaves badly with unusable or unreadable inputs, and it leaks file handles. A file path that cannot be read, or that points to an empty file, is still treated as loadable instead of reporting "load image failed" and closing. When no source URI is resolved, setup keeps running after finish() is called. Streams opened for reading EXIF orientation and for saving to MediaStore are not reliably closed, especially when an error occurs. These should all be fixed.

The path check is wrong today. It reads !pathFile.canRead() && pathFile.length() != 0, so it only rejects a file that is unreadable and also non-empty. A readable empty file gets through, and so does an unreadable file whose length comes back as 0. What I want is to reject if either problem holds, so the condition becomes !canRead() || length() == 0. Next, the branch where mImageSrcUri is null calls finish() and then goes straight on to set mIsSrcPath and keep using a null URI. finish() does not stop the method from continuing, so I need an explicit return there.

The leaks come from two places. In the EXIF read for content URIs, the InputStream from openInputStream goes directly into ExifInterface and is never closed. In the MediaStore save, the ParcelFileDescriptor is closed only on the success path, and the FileInputStream on the source file is never closed. I'll use try-with-resources in both. For the descriptor, I keep the FileOutputStream as a wrapper inside the block, because closing the descriptor releases it. In the EXIF case, any failure still lands in the existing catch of Throwable. In the save code, exceptions propagate the same way they do now. Tests should check that an empty but readable path triggers the failure snackbar and finish, and that a null source URI does not go on to use mImageSrcUri.